Two tests in GenreItemJobsTest each carry the same block of code that runs the learning days fast until the skill in progress is learned. That block speeds up the tick interval, taps away any events, enforces a time limit and then restores a slow tick. Keeping two copies in step is error-prone, and a third test that needs the same wait would copy it again. The wanted outcome is one shared helper that both tests use, with each test's behaviour left exactly as it is now.

Right now both tests in GenreItemJobsTest repeat the same loop. Each one sets game.tickInterval to 0.05f so days pass quickly, then loops while game.soundPlayer.running is true. On each pass it asserts that fewer than 20000 ms have gone by, taps button 1 if an event is showing, and waits 5 frames. Afterwards it sets tickInterval back to 10000f. The two copies match character for character. That is a sign the loop is its own step, "let the learning days pass", rather than something either test needs to tweak.

I'll move the loop into a static helper in the test class that throws Exception, like the run, on, tap and frames utilities it calls, and give it a short doc comment. Both tests then call it at the spot where the loop sits now. The rest of each test stays put. The first test still taps away leftover events with its 20-frame waits and still checks tab 7 leads to screen 32. The second still asserts ability.unlocked and the perk increment. I'm deliberately not folding the first test's extra event-draining loop into the helper. The second test doesn't do that draining, so adding it would change what that test does.

One edge case: the timeout is tested only inside the loop, so a skill that never finishes still fails the test rather than hanging, the same as before. The restore to 10000f runs only if the loop exits normally. That was true of the old copies too. No new assertions are needed, because the existing ones keep covering the learned skill and the +1 perk point.